Across the activities and fragments, every findViewById result is wrapped in an explicit cast to ImageView, TextView, EditText, Button, RelativeLayout or LinearLayout, and a few values get pointless casts such as (Object) or (String). These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere. Screens should behave exactly as before, with cleaner and more consistent view lookups.

In SoftosysSolution.onCreate, the fields icon, icon3, siimslink, templatelink and wlink and the local zoom and zoom1 views are all assigned through casts like (ImageView) findViewById(...). With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast repeats information already in the declaration. The same pattern repeats in SoftosysAcademy, Softosys, ChangePassword, Account and CollectorDetails, and probably in other files. In ChangePassword, (Object) envelope.getResponse() and (String) response.toString() are also redundant.

I'm dropping the casts and leaving every other line as is, rather than, say, switching to view binding, which would be a much larger change. The casts only go away where the result is assigned straight to a typed field or local. Any call chained directly off findViewById would still need a cast or a typed local, so I need to check for those. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, now at the implicit cast, and a missing id still yields null that fails at setOnClickListener or startAnimation. So the existing comments about that remain accurate. The test is that the project still compiles and that each screen inflates and responds to clicks as before.